The batch form model and the SQL statement interface have been renamed and restructured elsewhere in the project, and the shared lambda dispatcher still refers to the old types and fields. It no longer compiles. The dispatcher needs to work against the current batch-item, bonus-batch and prepared-statement types, with exactly the same behaviour as before. Adding a certificate type that is already in the list must still leave the state untouched. The export serial range must still be clamped the same way. Query parameters must still bind at index 0. This matters because the form and export screens and the database queries depend on these callbacks.

The dispatcher switches on a case index and runs small callbacks. In case 3 it takes a captured target and a BatchFormState. If the list is not empty, it walks the entries looking for a reference entry whose target is the same object, compared by identity. When it finds one, it returns the same state instance. Otherwise it builds a copy with one new entry appended via CollectionUtils2.plus, with a count of 1 and the copy mask 15359. In case 4 it turns a BonusBatch into a from/to pair. BLOCK format, or a missing first or last number, gives empty strings. Otherwise "from" is the first number and "to" is min(last, first + 999). The result goes back into Content4 with mask 11. Case 19 and the default branch cast the argument to a statement type and bind text or a long at index 0.

The trouble is that the model has moved on. The state now exposes its list as items, not entries. The entries are BatchItem subtypes, and the certificate variant is BatchItem.CertificateItem, keyed by a CertificateType stored in a type field. BonusBatch calls its bounds serialFrom and serialTo. The range value is now BonusSheet. The binding code should use app.cash.sqldelight.db.SqlPreparedStatement. I write that name fully qualified, probably because the simple name would be ambiguous or shadowed in this file. That is worth confirming against the imports. The Content4 copy helper I need is copy$default. The name is unclear, but it takes the same argument shape and mask.

I could add compatibility aliases in the model, such as old field names or a ReferenceEntry wrapper, and leave this file alone. That would keep two vocabularies for the same data and hide the rename. I would rather update the callers directly and change no logic here. So the search loop, the identity comparison, the early return of the unchanged state, the count of 1, both copy masks and the 999 span all stay exactly as they are.

There are some edge cases to keep intact. An empty items list skips the search and goes straight to appending. A list holding only non-certificate items also falls through to the append, because the reference stays null and null never equals the target. The comparison is by reference, so this relies on CertificateType values being singletons, probably an enum. I should check that. In case 4, a batch where first + 999 exceeds last keeps last. A null bound or BLOCK format still gives two empty strings.

Other callers probably touched ReferenceEntry, ExportRange, firstNumber/lastNumber and the old statement type too. Those need the same treatment. I also need to check that the constructor argument order of BatchItem.CertificateItem and BonusSheet matches the old types: (type, count) and (format, from, to).

Tests should cover several things. Adding an existing certificate type returns the identical state object. Adding a new type appends one item with count 1 at the end. Adding to an empty list appends one item. For case 4, first 1 and last 2000 should give "1"/"1000". First 5 and last 300 should give "5"/"300". BLOCK format, or a null bound, should give empty strings. The text and number parameter cases should call bindString or bindLong at index 0 on a fake prepared statement.